This activity no longer compiles against the presenters and fragments it uses. Their APIs were renamed, and the call sites here still use the old names. The affected calls are the splash animation presenter's finish callback and fresh-start check, the toolbar presenter factory arguments, and the `create` factories of the login and choose-account fragments. The activity should be brought in line with those current signatures so the module builds again, with startup, splash and toolbar behaviour unchanged.

The activity currently builds `SplashAnimationPresenter` with an `onFinished` named argument and reads `isFreshStart` as a property in three places: `onStart`, the block that shows `uiAppBarLayout`, and `showSplashScreenIfNeeded`. It calls `RdmToolbarPresenter.createFrom` with `uiToolbarId` and `uiView`. It creates `RdmWrcLoginFragment` and `ChooseAccountFragment` with an `origin` argument. These names are probably stale because those classes changed. The toolbar case is confirmed by another caller, `SceneAutomationHelpActivity`, which is also moving to `toolbarId` and already passes `activity` to `createFrom`. The other renames I infer from the classes' current declarations, which I should re-check before editing.

The fix is purely mechanical. The splash callback becomes `onSplashAnimationFinished`. `isFreshStart` turns from a property into a function, so every read becomes `isFreshStart()`. The toolbar arguments become `toolbarId` and `activity`. The login fragment takes `originPage`, and the choose-account fragment takes `page`. The last two differ from each other, so I must not assume one shared name. I'll keep the named-argument style rather than switch to positional arguments. Named arguments are what caught this mismatch at compile time, and they protect against reordering.

`isFreshStart` is the easiest one to miss. If any use stays a property access, it won't compile. I need to find every reference in this file, and the same check should probably be done elsewhere the presenter is used. `hasJustShownWelcomeScreen` stays a settable property. The values passed stay the same: `APP_START`, `R.id.uiToolbar`, `this`, `hpFoundation.userDataRepository` and `::onSplashScreenAnimationFinished`. So behaviour shouldn't change.

Tests should confirm that the module compiles. They should also show that on a fresh start the splash animation still runs and the app bar becomes visible, and that the login and choose-account screens still receive `APP_START` as their origin.